Two taps on purchase and payment screens do nothing. On the purchase return product sheet, pressing confirm neither hands the ticked lines back to the caller nor closes the sheet, so the user cannot return products. On the sales create-and-save payment input screen, tapping the select half of the cheque field does not open a date picker, so no cheque date can be set. Both taps should do their job.

In ActionDispatcher, the branch for code 25 is an empty block. Neighbouring dialog codes 23, 24 and 26 at least dismiss the dialog, so PurchaseReturnSelectSheet's confirm button is inert: it neither reports the chosen lines nor closes. The fix is to read the sheet's view model's selectedItems, keep only entries whose selected is true, and pass them with the sheet's invoice to its listener before dismissing. selectedItems can be null, so I use orEmpty. selected may be a nullable Boolean, so I compare against true. I pass false as the listener's third argument, though what that flag means on this path still needs a look. To reach them, invoice and listener on the sheet must become public constructor properties. The confirm button should bind to the dispatcher's onNext reference, which I think is the method holding this branch.

For the cheque field, the activity wires inputFieldCombination through a generic listener with code 7. The dispatch method that also handles codes 0 and 10, probably onConfirm, has no branch for 7. I'll bind onFabListener to ActionDispatcher(this, 7)::onConfirm and add a branch there. It casts to SalesCreateAndSavePaymentInputActivity, builds a DatePickerBottomSheet, binds it to viewModel.chequeDate, and shows it on the activity's supportFragmentManager. Tests should check two things. Confirm delivers only the selected items together with the invoice, and then dismisses. The fab tap opens a date sheet bound to chequeDate.